PartnerEqualityDataActivity still calls its view model and countdown view through Java-style getter methods and an opaquely named `b(leftTime)` call. The screen should use the same Kotlin property access and readable countdown API as the other activities, so it compiles and reads consistently.

Right now the activity observes `viewModel.getPartnerEqualityData()` and `viewModel.isError()`, and it starts the countdown with `mCvCountdownView.b(leftTime)`. It is unclear what `b` means. Other screens now read `isError`, `isSuccess` and `isStatusSuccess` as plain properties. EditAddressActivity assigns fields like `districtId` and `cityName` directly. So the view models are probably exposing LiveData as Kotlin properties now, and the old method calls here would either stop compiling or stand out as leftovers. I'll switch to `viewModel.partnerEqualityData` and `viewModel.isError`, and call `mCvCountdownView.start(leftTime)`, which names what the branch does.

Behaviour should stay the same. The observers still bind the entity, set the title from the city name, finish the refresh, and close the screen on any error, including one from pull-to-refresh. I still need to confirm that the countdown view really exposes `start` with the same meaning as the old `b`. A quick check should pin that data binding and the countdown still start when `leftTime` is positive.